When a cover is added to a video, the video part of the result is scaled to a square whose side is the video's height, not to the video's real size. Non-square videos come out distorted, and the two joined segments don't match. The video segment should keep the source's width and height.

The filter_complex builds [outv0] from the cover image, scaling it to videoWidth by videoHeight and padding it at 0:0 to that same size. The second input, [1:v], is scaled to videoHeight by videoHeight. The two parts are then joined with concat (unsafe=1). For any video that isn't square, the source is squashed or stretched to a height-by-height square. The cover segment also ends up a different size from the video segment, and concat with unsafe=1 lets that mismatch through instead of failing. The cause is a typo: the first scale argument should be videoWidth.

I'll fix the scale target for [1:v] rather than reworking the concat or dropping unsafe=1. Once both segments are videoWidth by videoHeight they match anyway. videoWidth and videoHeight come from the info callback, which stores the player's reported size, so rotated sources probably deserve a check. A test should run a landscape or portrait clip and confirm the output keeps the source dimensions in both segments.